The game directories screen is hard to read and maintain. Its parameters have opaque names like `str` and `z`, and it passes bare numbers where Android framework constants exist. Examples are the result code -1, permission flag 1, toast duration 1, and orientation 1. Comments exist only to explain what those numbers mean. There are also needless casts on `findViewById`. I want this code readable on sight, with meaningful names and named constants. Behaviour must stay exactly the same: the same preference keys, the same request code handling, and the same permission and toast behaviour.

Today `GameDirectoriesFragment` stores search folders in two string sets in default shared preferences, "GameList/Paths" and "GameList/RecursivePaths". The static `addPath` and `removePath` take a context, a string and a boolean, and the boolean picks the set. The parameters are named `str` and `z`. The doc comment has to say "z picks which set is edited", which tells me the names aren't doing their job. `onActivityResult` checks request code 1, result code -1 and non-null data. It then calls `takePersistableUriPermission` with a literal 1, and on failure shows a toast with duration 1. The result code, permission flag and layout manager orientation literals each have a comment decoding them. `onViewCreated` builds a `LinearLayoutManager` with orientation 1 and a `DividerItemDecoration` with orientation 1. It also keeps a throwaway `recyclerView2` local just to call `addItemDecoration` and `getContext()`.

The fix is to say what those values mean in the code itself. I rename `str`/`z` to `path`/`recursive` in `addPath`, `removePath` and the `PathEntry` constructor. I also rename the loop variables in the adapter's preference loading. The literals become framework constants: -1 becomes `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. The permission flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Toast duration 1 becomes `Toast.LENGTH_LONG`. The orientations become `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. Each of these has the value the literal had, so behaviour can't shift. The comments that only decoded numbers then shrink or go away. The comments that carry real information stay: the one on what happens when the permission call fails, and the one noting that picked folders are always stored as recursive.

I could have added private constants of my own for the request code and the flags. Framework constants are better, though, because a reader already knows them and they can't drift from the platform's meaning. The request code 1 stays a literal. It must match what `ActivityLaunchClickListener(this, 1)` passes, and changing that pairing is outside this cleanup. The "GameList/..." keys stay as they are because they are persisted data.

The casts on `findViewById` in `onViewCreated` and `PathViewHolder` are redundant, since the generic signature infers the type from the field or local. Dropping them is purely cosmetic. It does assume the project compiles against an API level and AndroidX where `findViewById` is generic, which I should confirm before relying on it. The `recyclerView2` alias goes, and `this.mRecyclerView` is used directly. That is equivalent because it was just assigned the same object.

Edge cases are mostly about not changing anything. A cancelled picker still returns a non-OK code and does nothing. `intent.getData()` is still dereferenced only after the result check. The failure path still shows the toast, prints the stack trace and goes on to add the path. The try/catch blocks around `getStringSet` in the adapter stay untouched, so a preference stored under another type is still tolerated. The renamed static methods keep their signatures. Callers elsewhere pass arguments by position, so nothing else needs editing.

A test should pin down that `addPath`/`removePath` with `recursive` true touch only "GameList/RecursivePaths", and with false only "GameList/Paths". It should also check that an OK result with a URI adds the path as recursive, and that a cancelled result leaves both sets unchanged.